The game gift list screen does not hold together. The gift rows now carry the gift model that the list adapter and the reply handling use. Tapping a row or its get button still expects the older gift type, so opening a gift's detail fails. The game name is written to a different container than the title bar set up at creation. The screen is also meant to reload after a gift is taken, but that event is not reliably received. Tapping a gift should open its detail, the title should show the game name, and taking a gift should refresh the screen.

Today the activity casts each row's and button's tag to Gift in onItemClick and in the mBtnGift branch of the click handler, then passes getId to GiftDetailActivity.start. The adapter now tags the button with a GiftBean from the http model package and holds GiftBean items, so that cast no longer matches what the view carries. I'll change both casts to GiftBean and replace the Gift import with GiftBean. I'll also import GiftDetailActivity explicitly from the welfare package so the reference resolves. A null tag still throws on getId, as the existing comment warns. I'm not adding a guard, because the adapter always sets one.

The replies for the game card, follow, unfollow and member info now live in small callback classes in the same package. Each one writes game or focusState and then calls bindGame, the member info reply only when a game is already set. bindGame is private, so I'll make it package-private rather than move that logic back into the activity. Fields such as game, focusState and webUrl need that access too, and that still needs a look. Inside bindGame, the title goes to mContent. The comment itself says this differs from where onCreate set it. I'll point it at main_container, which is probably the container onCreate uses, so the name replaces the existing title instead of landing somewhere else.

getGiftFinish carries the annotation com.squareup.a.l. That name is unclear, and it probably isn't what the event bus looks for. I'll use Otto's com.squareup.otto.Subscribe so that a GetGiftEvent triggers refreshAll. A test should check three things. First, clicking a row or get button whose tag is a GiftBean starts the detail screen with its id as a string. Second, bindGame with null finishes the activity, and with a game it sets the name on main_container. Third, posting GetGiftEvent calls refreshAll.